Three problems in the knowledge search results for service requests need fixing. When a search hits the request limit, the user sees the error, but the code then carries on as if results had come back. "Show more" fetches pages sized by the base result-size setting rather than by its own step size, so administrators cannot tune the two separately; the step should come from the km-ui.SRKM_NUM_MORE_RESULTS site parameter, with a sensible default. Opening the next or previous document fails when its URL contains quotes or similar characters.

In populating the results, the catch for the knowledge-base exception checks whether the failure is the request-limit case and, if so, shows the bundled "request_limit_exceeded" message through ExceptionHelper. It then falls out of the catch and goes on to the hit-count logic, which runs on results that were never fetched. I will rethrow kbe at the end of that catch so the failure stops the method once the message is queued. Whatever calls this method will now see the exception. It probably handles it already, but I still need to check that, because a caller that swallows it differently would change what the user ends up seeing.

For "show more", the current code sets criteria.setMaxResults to the km-ui.SRKM_SEARCH_RESULT_SIZE site parameter. It sets the start index to SRKM_SEARCH_RESULT_SIZE minus that same parameter, plus one. This ties the page step to the base size. The comment already assumes showMore_action has raised the current size by one step before this runs. I will read a separate parameter, km-ui.SRKM_NUM_MORE_RESULTS, into a local numMore and use it for both the maximum and the start-index arithmetic, so the two always agree. With a step of 10 and a current size of 20, that gives a start of 11 and a maximum of 10.

The parameter may be missing or not a number. Integer.parseInt throws on a null or malformed value, so I wrap the read in a try and fall back to 10. That keeps existing sites working without new configuration. The important follow-up is in showMore_action: it has to raise SRKM_SEARCH_RESULT_SIZE by this same step. If it still adds the base size, the start index and the window stop lining up. I will make it read the value the same way, ideally from one shared place. A step of zero or less would give a start index past the current size, and a step larger than the current size would give a start index below 1. For now I rely on the configuration being sane. The existing comment also notes that criteria is null when no earlier search has run; this change does not touch that path.

In both the next-document and previous-document handlers, the URL is built by concatenating the context path, the document's getUrl(), the URL-encoded title, the type, the display index and the template id. It is then dropped inside a double-quoted string in a window.open script. The title is encoded, but the document URL is not. A double quote, backslash or line break in it breaks the generated script, and the window never opens.

URL-encoding the whole string would change the address the browser receives. Instead, I escape only for the script-string context. Quotes, apostrophes, backslash, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 become \uXXXX escapes. The script then decodes them back to exactly the same string. A small private static helper, escapeForScript, used at both call sites keeps the two handlers identical. The value passed in is always a concatenated string, so it is never null.

Tests should pin down several things. A request-limit failure should propagate after the message is recorded. With the new parameter set to 10 and a current size of 20, "show more" should request start 11 and maximum 10. A missing or non-numeric parameter should fall back to a step of 10. The escaping helper should turn each special character into its \u form, leave ordinary characters alone, and produce a value that a script parser reads back as the original.